Scripts and host code can register an AWT observer on the browser, but registering one currently has no visible effect: mouse and keyboard input reaching the applet is never passed on to it. Observers should be told about the applet's input events, translated into the old-style java.awt.Event form with the right id and coordinates. Registering the same observer twice should not make it hear events twice, and removing an observer should stop its notifications.

The browser interface already exposes addAWTObserver and removeAWTObserver, and EventObserver has an onEvent(java.awt.Event) callback. The test's Recorder implements that callback but until now only collected browser events. As far as I can tell, nothing in the prirafen3d applet's input path forwards events to registered AWT observers. Whether the observers are even stored needs a look. The applet receives modern AWTEvents such as MouseEvent, while observers expect the legacy java.awt.Event. So somewhere in the applet's event processing I have to build a legacy Event and hand it to each observer. Translating at that point, instead of asking observers to take AWTEvent, keeps the existing EventObserver contract intact.

The observer collection should behave like a set, so a second add of the same observer is a no-op. Removal has to work while events are flowing. A copy-on-write list or a snapshot taken at dispatch time avoids trouble if an observer removes itself from inside onEvent. The test casts the browser to prirafen3d and calls dispatchEvent with a MOUSE_PRESSED at (12, 34). It should pin down that exactly one event arrives, that its id is MOUSE_DOWN, and that x and y are 12 and 34. After removal, a MOUSE_RELEASED must not reach the recorder. The onEvent return value is false here. What a true return should mean, perhaps consuming the event, probably needs deciding, but the test does not cover it.